Searching inside a substance list misbehaves. Typing a search can change the rows while the list is still on screen, before the list is told, and it can search the wrong list: whichever row happened to be drawn last, not the list the user opened. Searches should leave the shown rows alone until results are ready, and should always filter the list that was selected.

Today performFiltering, which Android runs on a worker thread, calls ExternalDB.getListSubstances. That call refills DataSingleton. But getCount and getView read DataSingleton directly on the UI thread, so the rows change under the ListView with no notification. The FilterResults it returns are ignored. There is a second bug. getView writes the row index into this.position, and the filter uses that same field to pick the list through dataSingleton.getListAt(position). So after scrolling, the search goes to the list at the index of the last drawn row, not the one stored through setPosition. I'll stop getView from touching position, so setPosition is the only writer.

For the threading, one option is to build a separate list in performFiltering and swap it in during publishResults. But ExternalDB loads straight into the singleton and the adapter reads it from there, so that would mean reworking the data path. Instead, performFiltering will only normalise the constraint, with null or empty becoming the empty search, and pass that string as results.values. publishResults then resolves mList, runs the query on the UI thread, and calls notifyDataSetChanged. The cost is a database query on the main thread, which is probably acceptable for this local data. RecipesListAdapter, SubstancesListAdapter and DictionaryListAdapter have the same pattern and get the same treatment. A test should run the worker step on its own and check that the adapter's count is unchanged, then type the search and check the filtered rows.